Several message-handling classes use terse or misleading local names. There is `mil` for the insert listener and `messageId` for an array of inserted row ids. In other places `o` and `arr` name parsed attachment data, `nextApps` names a list of chat messages, and `videoURI` names a URI that can point to audio too. Rename these to names that describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the MMS receiver, a `MessageRepository.MessagesInsertedListener` is held in `mil`. It is created only when the message has attachments, and then it sets the message id from the first element of the inserted-id array, which is called `messageId` even though it is a `Long[]`. After the insert, a null `mil` means the notification is shown right away. None of this is wrong, but `mil` says nothing, and `messageId` hides that the parameter is an array of ids. I'll rename them to `insertedListener` and `ids`. The Firebaseiver-style service builds the same listener pattern, so I'll use the same names there. That keeps the two code paths reading alike.

I'll clean up the nearby vague names while I'm at it. `o` and `arr` become `attachmentJson` and `nameParts`. `nextApps` in the chat adapter becomes `nextMessages`, since the list holds `ChatMessage`s. `videoURI` becomes `fileUri`, because it serves audio as well. These are local renames only, so the null check, the `ids[0]` access and the insert call stay logically the same. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests need no change. A quick check is that MMS with and without attachments still notifies once.